The All Matches screen has several refresh problems. Offline, its spinner turns on and never stops. When the match list returns a failed status, or a body that will not parse, the spinner keeps going, and the emptied list is left on screen instead of the no-data text. Every refresh starts a new request queue with its own threads, so threads pile up. An answer that arrives after the user has left the screen can crash it. Returning to the same screen from the back stack duplicates slider slides and starts another auto-scroll timer. All of these should behave cleanly.

Today `HomeFragment` sets `binding.swipeContainer.setRefreshing(true)` before it checks `networkConnectionCheck.isConnected()`. When the device is offline nothing else happens, so the spinner has nothing to turn it off. The fix is an else branch that turns it back off. It is smaller than reordering the calls, and it keeps the spinner's brief feedback when the device is online.

`match_list_networkCall` builds a fresh queue with `Volley.newRequestQueue(requireContext())` on every call. Each queue starts its own dispatcher threads and nothing stops them. Instead I take the app's shared queue from `CricketGround.getInstance().getRequestQueue()`. I could cache one queue per fragment, but that would still leak a queue for each fragment instance, and the app already has a single queue. The comment above the method mentions the new queue, so I trim that part of it.

In the response listener, the existing comment says the list is emptied as soon as the body parses as JSON. The failed-status branch only shows a toast, though. The adapter never hears that its data changed, the spinner keeps spinning, and `checkNoDataCase` is never called. A `JSONException` has the same gap. In both paths I stop the spinner, call `notifyDataSetChanged` when `adapter` is not null, and run `checkNoDataCase`, so `NoDataTv` appears and the list hides. The error callback needs the same care. I still need to check that it clears the spinner and leaves the views consistent.

The listener also touches `binding` and `getContext()` without checking that the fragment is still attached. A response that arrives after the fragment is removed could hit a torn-down view. An `isAdded()` guard at the top of `onResponse` covers this, and I will look at whether the error callback needs one too.

Detaching and re-attaching the fragment runs view creation again. That probably re-fetches the slider list and appends it to a list that outlives the view, and it starts another `java.util.Timer` for auto-scroll without cancelling the old one. I am keeping the `Handler` and the `Timer` in fields (`handler`, `swipeTimer`) so the previous timer can be cancelled when the view goes away or is rebuilt. The slide list also has to be reset before it is refilled. I need to confirm exactly where the slider code appends so the fix lands there and not only in the network call.

The tests should pin down each of these behaviours. Opening All Matches offline must leave the spinner off. Repeated pull-to-refresh against a local data server must add one `matche_list` request each time while the Volley thread count stays flat. Serving `{}` from a rewritten data file should produce a failed status, which must stop the spinner, show `NoDataTv`, hide the `recyclerView`, and notify an adapter observer. For the late answer, the test triggers a refresh, waits until the server has seen the request, and removes the fragment. That must not crash, and the fragment must end up not added. For detach and attach, the slider endpoint should be hit twice, the pager should still hold one slide, and exactly one more `Timer-` thread should be alive than before the screen opened.